Callers that now report errors through a plain event listener, such as the event processor, cannot use the existing error-reporting helper, which probably only accepts a delegate holder. The measurement utilities also cannot yet give the SDK extension versions sent with a bundle, a CRC-32 checksum of a byte array, or a registrar for trigger URIs. Callers need all four.

Today the utilities can build a `MeasurementFutures` client via `measurementFutures()`, which returns null when the platform API is missing. The static `reportError` probably takes a `DelegateHolder`, since I am adding a second overload that wraps an `EventListener2` in one. `EventProcessor` now implements `EventListener2`, so it needs an entry point that does not require it to be a `DelegateHolder`. I prefer a thin overload that builds an anonymous `DelegateHolder`, forwards `onEvent`, and then calls the existing `reportError`. That avoids duplicating the error logic or changing the existing signature.

For the extension ids, `SdkExtensions.getExtensionVersion` only exists from API 30. Below that I return null instead of an empty list, so callers can tell "no ids" apart. Otherwise I return the R extension version first, then `extensionVersion()` for ad services, and that order matters to consumers. The checksum is a plain `java.util.zip.CRC32` over the bytes; its name `encode` is a little loose but short. The URI registrar reuses `measurementFutures()` and passes its null through. Tests should pin these down: null below SDK 30 and a two-element list in that order at 30 or above; the CRC-32 of known bytes; a null registrar when the futures client is null; and the new `reportError` overload passing `onEvent` calls through to the listener.